InterstitialTimerTask reads poorly: its constructor parameter has a long redundant name, and run() copies the field into a local of that same long name just to post work to the UI thread. It should be tidied for readability, and its behaviour must stay exactly the same.

Today InterstitialTimerTask holds a final ActivityInternalInterstitial in its activity field. The constructor takes a parameter called activityInternalInterstitial. run() copies the field into a local with that same long name, then calls runOnUiThread on it, passing a new androidx.lifecycle.b_2 built from the activity and the integer 17. The local adds nothing, because the field is final and cannot change between the read and the call. So I name the parameter activity, assign it through this.activity, and have run() use the field directly.

This is a rename and a simplification only. The same activity reaches runOnUiThread, with the same b_2 and the same 17, so nothing behaves differently. What b_2 does with 17 is unclear to me, and I leave it alone. No test should need to change. The one thing worth pinning down is that run() still posts to the activity that was passed in.